Pulling to refresh on the invite list resets the paging cursor before the first-page request goes out. If that refresh fails, the next load-more asks for page 0 again and appends items already on screen. Refresh should still fetch the first page without losing the current paging position. The same fix is needed on the other paged screens.

Right now `onRefresh` sets `cursor = 0`, clears `isLoad` and calls `requestList`, which sends `"" + cursor`. So the cursor is overwritten before the server answers. If the refresh errors (the `onError` path only shows a toast) or its reply is discarded, `cursor` stays at 0. The list on screen is unchanged, so the next load-more re-requests the first page and appends it as duplicates. The root cause is using the shared `cursor` field both as "where I am" and as "what to ask for next".

Instead of resetting state early, I'll stop touching `cursor` in `onRefresh` and let `requestList` pick the value it sends: `isLoad ? cursor : 0`. A refresh still asks for page 0, and `isLoad` alone decides between replace and append. `cursor` probably only advances when a reply arrives, which I still need to confirm in the success handler. The other paged screens follow the same pattern and need the same treatment, including any refresh helper that resets the cursor. A test should check three things: a refresh sends "0", a load-more after a failed refresh sends the old cursor, and a load-more after a successful refresh sends the cursor from that reply.